The employee detail screen listens for the photo-with-comment dialog's result using hand-typed strings ("resultKey", "extras"). If the dialog ever changes those keys, the screen silently stops reacting to uploads. The screen should use the dialog's own published keys so both sides stay in sync.

EmployeeDetailUI registers a fragment result listener on the activity's supportFragmentManager under the literal "resultKey". In onPhotoDialogResult it reads a DialogResult parcelable from the bundle under the literal "extras", and acts only on Confirmed or Dismissed. These strings must match whatever UploadPictureWithCommentDialog uses when it posts its result. Nothing enforces that, so a rename on either side compiles fine and then drops results without any error. I'll refer to the dialog's RESULT_KEY and RESULT_DATA constants so the contract lives in one place. This assumes those constants exist on the dialog and hold the values it actually posts with, which I still need to check. I'll also update the nearby comments that name the keys.

Behavior should not change as long as the constants equal the old literals. A useful test posts a Confirmed DialogResult through the fragment manager using the dialog's constants and asserts that onPhotoDialogResult handles the DialogData selection. The test should also confirm that a result posted under any other key is ignored.